The analytics code passes bare magic numbers where named values exist. The debug table opens its "DebugAnalytics" preferences with a literal 0 mode. The list adapter posts and cancels handler message 3 by number. Both should say what they mean, so readers don't have to decode them.

In DebugTable, the code that caps stats checkins at 1200 reads its counter through ctx.getSharedPreferences("DebugAnalytics", 0). A literal 0 is the value of Context.MODE_PRIVATE. Writing the constant keeps the behaviour the same and makes the intent obvious. The same kind of cleanup applies in AnalyticsViewAdapter. There, getView calls removeMessages(3) and sendEmptyMessageDelayed(3, 500L) to debounce the record-count update until scrolling pauses. The 3 only matches because the activity defines UPDATE_RECORD_COUNTTV as REQUERY_DATA + 1 with REQUERY_DATA equal to 2.

I'm making UPDATE_RECORD_COUNTTV in AnalyticsViewerActivity package-private instead of private, so the adapter can refer to it directly. I'm not copying the value into a second constant, because two copies could drift apart. The adapter comment also needs rewording, since it names "message 3". Nothing here changes runtime behaviour. A test should check that the adapter still triggers the count update about 500 ms after the last getView call, and that the MaxRecords cap still stops checkins at 1200.